The driver login screen, like several other Hilt-injected screens, uses the short @AndroidEntryPoint form while extending its generated Hilt_ parent directly. The build likely can't resolve what that parent should extend. These screens should compile and keep receiving injected dependencies.

DriverLogin is annotated with the bare @AndroidEntryPoint and extends Hilt_DriverLogin. It also implements View.OnClickListener. That pairing only works if the Hilt Gradle plugin rewrites the superclass. Here the class names the generated parent itself, so the annotation processor is probably left without a base class for Hilt_DriverLogin to extend. The fix is to give the annotation its value, AppCompatActivity.class, and import it. Switching to "extends AppCompatActivity" and relying on the plugin's bytecode rewrite is the other option, but every sibling screen except ActivityIssueTypes already extends its Hilt_ class. Several carry comments that say injection runs through that parent, so I keep the explicit-parent style.

I need to check that AppCompatActivity really is the base DriverLogin relies on, for example for support action bar or fragment APIs. The same fix goes on the other activities, and fragments get Fragment or DialogFragment as their value. The Kotlin ActivityIssueTypes also has to move from AppCompatActivity to its Hilt_ parent. A build should confirm that every Hilt_ class is generated. A launch of DriverLogin should show its injected fields are filled once super.onCreate has run.